In the side table, each edge-end column hides the shared parent of its single end node when drawing cells. That per-column state is kept on the cell renderer, which ties display state to the drawing object. It should live with the column itself, with behaviour unchanged.

Today, when a relation is shown, the side table first resets the column's hidden parent by calling setNode(null) on the column's renderer. It then works out the header: no relation or an empty one gives the default title, zero end nodes gives "<any>", several give the default title, and exactly one gives that node. In the one-node case, if the node is not a root, it stores nodes[0].getParent2() on the renderer. I want that value stored on the column's own context object, which the renderer then reads. The renderer can then probably become plain drawing logic that asks the column for state. Edge classifications such as same-parent location and emphasis are moving into static helpers in EdgeRules for the same reason. I could have left setNode on the renderer, but that keeps the renderer stateful and possibly shared across columns.

The reset must still come first, so that a parent left over from an earlier relation does not carry over. A root node must leave the value null. EdgeEndColumn has to expose the context, and the renderer has to read the node from it. Any other callers of getRenderer().setNode still need a look. A test should check that a single non-root end node leaves its getParent2() in the column context, and that a root node leaves null. It should also check that switching to an empty relation or to several end nodes clears the value.